The helper that finds a listener for a fragment or dialog has an unreadable name, a_2.v. The keyboard-hiding helper next to it, a_2.E, has the same problem. Every call site that resolves a host listener, including the donation dialog's flow-complete and item-selected callbacks, is hard to read and review. The helpers should have descriptive names so their purpose is obvious wherever they are called.

Right now DonationDialog calls kotlinx.coroutines.channels.a_2.v(this@DonationDialog, DonationListener::class.java) in three places. Two lead to onFlowComplete: the ShowDonationGroupListItems branch and the dismiss path. The donate button leads to onItemsSelected. In each case the result is treated as nullable, so a missing listener just means nothing is notified. The names a_2 and v say nothing about that lookup, and the same pair is used across sign-up fragments, order dialogs, location selection and the click dispatchers. The same holder's E means "hide keyboard", which nobody can tell from the name either. I'm renaming the holder to AppHelpers, v to findListener and E to hideKeyboard. I'm not wrapping the old names in aliases, because a second name would only keep the confusion alive.

This is purely a rename. Arguments, the safe-call ?. handling and the order of dismiss relative to the callback all stay exactly as they are at each site. Some call sites use fully qualified names and others import a_2, so both the imports and the qualified references need updating. Every other file that references a_2 also needs a look so nothing is left behind. The existing donation and navigation tests should pass unchanged, and compiling confirms no old references remain.